The CPU temperature comes from whichever thermal sensor the app detects by itself. On some devices that is the wrong zone. Users want to choose the thermal zone by hand from the settings screen and have that choice kept, so the overlay shows a temperature that matches their hardware.

Right now getCpuTemperature reads through MemoryMonitorService.thermalSensor, which the service picks on its own. Users have no way to steer that choice. The settings activity is getting a zone-picker button that opens a dialog and stores the choice as preferthermalpath. The picker needs a list of candidates with their current raw readings, so the user can tell zones apart. I'm putting that listing in AppUtil next to the other sysfs helpers. It scans the thermal folder and keeps only entries named thermal_zone* whose temp file can be read. That skips neighbours such as cooling_device entries.

listFiles can return null if the folder is missing or unreadable, so I treat null as an empty array instead of crashing. I read each value with the existing readLong helper. The folder path is a package-visible static rather than a constant, so a test can point it at a temp directory. That test should build one thermal_zone with a temp file and one cooling_device folder. It should then assert that the picker offers exactly one item, that tapping it saves the path, and that the temperature reads 45 from a file holding 45000. Afterwards it should reset preferThermalPath and run detection again.